The drag-to-reorder logic in the tag drag helper is hard to follow because of misleading names. The constructor's flow-layout parameter has an awkward, confusing name. Worse, in the reorder code a local variable is named as if it held the target tag's position, but it actually holds the index of the tag being dragged. It is then compared against the real target position, so the insert-and-remove steps read as nonsense. I want names that say what each value is, so the reorder code can be checked and maintained. Drag behaviour must stay exactly as it is.

When a drop happens, the helper looks up `draggedTagInfo` in `flowLayout.getTagInfos()` and stores that index in `targetTagInfoPosition`. Later it compares `targetTagInfo.dataPosition` against this value. If they differ, it moves the dragged tag in one of three ways. It appends the tag when the target is the last entry. It inserts at the target and removes the old slot shifted by one when moving earlier. It inserts and removes the old slot unchanged when moving later. The logic matches the comment about old+1, but the variable name says "target" when it means "dragged". A line like `targetPosition != targetTagInfoPosition` reads like comparing a value to itself. I fix this by renaming the local to `draggedTagInfoPosition` at its declaration and at every use: the inequality check, the less-than branch and both `remove` calls.

The constructor parameter `flowLayoutDynamicFlowLayout` has an unclear name. I rename it to `flowLayout`, matching the field it is assigned to, and use `this.flowLayout` for the assignment. The `touchSlop` lookup reads from the same object as before. Java parameter names are not part of the signature, so callers that construct the helper need no change.

This is only a rename, so the arithmetic stays the same. The `+ 1` when moving earlier and the plain index when moving later remain, along with the append for the last position. I only need to make sure every occurrence is renamed. If one were missed, it would either fail to compile or bind to something else. `draggedTagInfoPosition` clashes with no other identifier in scope, while the parameter `flowLayout` shadows the field of the same name. A test should confirm that reordering is unchanged in three cases: dragging a tag to an earlier slot, dragging it to a later slot, and dragging it onto the last tag, each checked against the expected final order.